When a download fails to start, for example because the server does not have the file yet, the download list should say so. The row should show the failure text in its finished field, and a tap on that row should start the download again. Once the file is available, that retry should fetch it completely and write the served bytes to the task's local path. Today there is no test that covers this path.

I want a download test that pins this behaviour down end to end. The test starts the main screen and fires the current web view's download listener for a file the local server cannot serve yet. It then confirms the name dialog and takes the first task's DownloadInfo. It waits until getFinished() equals the download_toast_failure string, which is how the task marks a failure. The test opens the download screen from the menu and reads the first row of downloading_listview. It checks that the row's download_item_finished text shows that same failure string. That makes sure the failure reaches the user instead of only being recorded on the task.

For the second half, the test writes new bytes to the served file, which makes the server able to serve it. It taps the same row and waits until progress reaches 100. Then it compares the local file's bytes to what was written. The byte comparison matters because a retry that only resets state, or that picks up a stale partial file, would fail it.

The parts that probably need a look are whether a click on a failed row actually restarts the task, and whether the failure is written to getFinished at all. Both waits use a 10000 ms limit.